On the registration confirm screen, the request that loads the static notice HTML does not react in plain Java: its success and failure callbacks have no body. The loading dialog should close, failures should show the server message, and successful content should appear.

Right now this listener declares onFail and onSuccess as native methods, so nothing in Java closes the progress dialog or presents the result. I want both callbacks to start by calling hideProgressDialog on the enclosing activity. I reach it through outer.this$0, a field name whose meaning is unclear but which points at RegConfirmActivity. On failure, a short Toast with msg is enough, which matches how most of the other listeners reworked alongside this one handle errors. On success, I pass the content to outer.showNotice, so the enclosing handler keeps control of how the notice is displayed.

The edge case is a success that carries no usable body. I guard against data being null and against getContent() being null, and in that case I only dismiss the dialog. A test should check three things: the dialog is always hidden, the failure message is toasted, and showNotice runs only when content is present.